Several Robolectric tests each carry their own private copy of the same two small helpers. One reads a file as UTF-8 text. The other writes a byte body with a status code back through a local `HttpServer` exchange. `DownloadGameUtilTest` and `AdConfigLoaderTest` both do this, and `AdConfigLoaderTest` even spells the response logic out inline in a lambda. The duplication makes the tests noisier and lets the copies drift apart. I want one shared place for these helpers that all tests use, with the same behaviour they have today.

Today `DownloadGameUtilTest` has a private static `answer(HttpExchange, int, byte[])`. It calls `sendResponseHeaders` with the status and body length, then writes the body to the response stream inside try-with-resources. The test also has a private static `read(File)` that builds a UTF-8 string from `Files.readAllBytes`. `AdConfigLoaderTest` has an identical `read`. Its server context repeats the answer logic inline, always with status 200 and the `answer` field's bytes. Both classes already depend on the test helper class `Game`; they use `new Game().activity` and `Game.logs`. That makes `Game` the natural shared home for these helpers.

I considered a separate utility class, or a base test class both tests extend. A base class would force an inheritance relationship these tests do not otherwise need. A new class would scatter helpers when `Game` already holds static test conveniences like `logs`. So I'll add public static `read` and `answer` to `Game` with exactly the current bodies. `Game` then needs imports for `HttpExchange`, `File`, `IOException`, `OutputStream`, `StandardCharsets` and `Files`.

In `DownloadGameUtilTest`, the two server contexts call `Game.answer`. The version context keeps its `versionStatus`, and the zip context keeps its `zipRequests++` and status 200. The file assertions switch to `Game.read`. Its private helpers go away, along with the imports that become unused: `HttpExchange`, `OutputStream` and `Files`. `HttpServer`, `IOException` and `StandardCharsets` are still used there. In `AdConfigLoaderTest`, the inline lambda collapses to `Game.answer(exchange, 200, ...)`, `read` goes, and `OutputStream` is dropped. `Files` probably stays because the remaining `write` helper likely uses it, but I should confirm. Even once the helpers are public static, a local method with the same name could still shadow them in unqualified calls, but all call sites are qualified with `Game.` anyway.

The edge cases are the existing ones. `answer` must still send the real body length. For an empty body that means a length of 0, which `HttpServer` treats as chunked. That matches the current behaviour, so nothing changes there. Closing the stream is still what completes the exchange.

No new test is needed. The existing tests are the check. The version, zip and config downloads must still be answered the same way, and the asserted file contents must be unchanged. That includes index.html, js/main.js, version.txt, AdConfig and .AdConfigCloud. The count assertions, such as `zipRequests` being 1 and the config update counts, must also pass unchanged.